The server applies a city sign edit from a client at whatever block position the message names. It could be a position in an unloaded chunk, one far from the player, or one the player is not allowed to interact with. Edits should only take effect on loaded signs the sending player can actually reach and is permitted to touch.

Right now the CitySignMessage handler takes the sender's level through m_9236_() and goes straight on to the 24-character length check and the update. Nothing ties message.pos to the sending player. The handler trusts the client-supplied position entirely, so a crafted or stale packet can touch chunks that aren't loaded, or signs across the map, or in areas where interaction is restricted.

I'll keep the sender in a ServerPlayer local and return early from the queued work unless three things hold. The position must be loaded, which m_46805_ probably checks. The player must be close enough: m_20275_ measured to the block centre must be at most 64.0, which as a squared distance is probably 8 blocks. And the level's m_7966_ must allow the player to interact there. The loaded check goes first so later lookups never touch unloaded chunks. Existing validation, including the length limit, stays as it is after these guards. A test should confirm that messages for an unloaded position, a distant position, and a disallowed position leave the sign unchanged, and that a nearby permitted sign still updates.